When the primary signaling server cannot be reached during a room join, the SDK never gets the user into the room, even when a backup signaling server exists. The join should keep retrying and then fall back to the backup so the user still arrives in the room. The device-info report sent after joining should record how many redirects happened and which route was used, so support can see when the fallback path was taken.

Right now the network test class covers the connectivity check and losing and regaining the network inside a room. Nothing covers a join against a signaling server that cannot be reached. The stub classroom server probably needs a way to make the primary unreachable for a particular serial, and "880110" looks like a good candidate. The SDK then has to notice the failed connection, retry a limited number of times, and switch to the backup host rather than reporting a join failure. I'd keep joinRoom's synchronous return of 0 unchanged so callers see no difference, and do the fallback asynchronously. It then surfaces through the normal onRoomJoined callback. Retrying the primary forever, or failing straight away, would both leave the user stuck. Retries plus the backup is the behaviour we actually want.

The test should pin down four things. First, onRoomJoined eventually fires, with a generous wait of 40000 ms because retries take time. Second, the stub server's user list for that serial contains my own peerId, which shows the join really completed on the server side. Third, the form posted to /ClientAPI/equipment for my peer carries redirectcount "1" and routename "global". Fourth, the test leaves the room afterwards. The equipment report has to find both values in whatever state the signaling client keeps after the fallback, and that plumbing still needs a look. The class doc also needs to mention reconnect attempts and the backup fallback.